In the brand list's fourth style, the brand name text stays one fixed colour and does not change when a row is selected, while the bottom image does. The name colour should follow the row's selected state like the image, so the selected brand is clearly highlighted.

In case 4 the adapter sets the name colour through helper.setTextColor with mContext.getColor(R.color.slr_ffc400_333333_text). That resource is a selector, but getColor resolves it to a single int, probably the default state. The TextView gets a plain colour with no state tracking, so the row's selected state, set further down, never affects the text. The bottom image uses selector_ffc400_category_bottom as a drawable and keeps its states, which is why only the image reacts.

helper.setTextColor only takes an int, so it can't carry states. I'll call setTextColor on tvBrandName with mContext.getColorStateList(...), which keeps the whole selector. I still need to check that tvBrandName is the view with id tv_item_new_mall_brand_name for this row. getColorStateList also needs API 23, so I only update the comment to name it. A test should select a case-4 row and check that its name colour differs from an unselected row's, matching the image.